The order detail pager adapter extends a support-library class named `q` and overrides methods named `a` and `b`. Those names are not part of the support library's public API, so the adapter is unreadable and may not compile against it. It should use the library's real class and method names, as the other detail-paging screens are being updated to do.

In the order module, `DetailPagingActivity` has an inner adapter that extends `android.support.v4.app.q`. It overrides `a(int)` to build an `OrderDetailFragment` around a Bundle holding the order at that index, and `b()` to return `orders.size()`. The file already imports `Fragment`, `FragmentManager` and `PagerAdapter` by their real names, so only the adapter base class and its two overrides still use the short unclear names. Given the constructor taking a FragmentManager and the fragment-per-position shape, the base is `FragmentStatePagerAdapter`, `a` is `getItem` and `b` is `getCount`.

I'll rename the import, the base class and the two overrides, and leave the bodies as they are. The same conversion is being applied to the quotation, video-feed and location pagers, so they all stay consistent. The `@Override` annotations will make the compiler confirm each mapping. A quick check should confirm that swiping pages through the orders in order and stops at the last one.